The flat-file JDBC layer, which reads tab-separated text through a "jdbc:txt:" URL, does not compile against current JDKs. The statement class implements java.sql.Statement but only provides the JDBC 2 era methods. The later interface additions (generated keys, holdability, pooling, wrapper and close-on-completion methods) have no body, so the class is abstract in the compiler's eyes. It should build again on a modern JDK, alongside the connection, driver and result set classes, so the project can move forward. Its read-only query behaviour should stay unchanged.

FlatStatement implements java.sql.Statement for the flat text source. Today it covers the older methods and exposes getSrcEncoding, which FlatResultSet uses to turn values back into bytes. java.sql.Statement has since gained methods from JDBC 3, 4 and 4.1. Among them are getMoreResults(int), getGeneratedKeys, the key-returning overloads of execute and executeUpdate, getResultSetHoldability, isClosed, the poolable methods, closeOnCompletion with its getter, and unwrap/isWrapperFor. None of these exist in the class, so it no longer compiles. The new FlatConnection returns new FlatStatement(this), which puts the class on the build path.

I don't want to invent semantics this file-backed statement can't honour. Anything that would promise a capability, such as generated keys, key-returning execution, holdability, unwrap or the multi-result getMoreResults, throws SQLFeatureNotSupportedException. FlatConnection and FlatDriver already signal missing features the same way, so callers see one exception type throughout. The plain state queries get harmless answers. isClosed, isPoolable and isCloseOnCompletion return false, isWrapperFor returns false, and setPoolable and closeOnCompletion do nothing. That way a pool or framework probing the statement won't blow up. I keep the raw Class parameter on unwrap so it matches the file's non-generic style. I still need to check that it compiles cleanly against the generic interface signature.

A test should check that compilation succeeds and that a basic query through DriverManager with a jdbc:txt: URL still returns rows. It should also confirm that the unsupported calls throw SQLFeatureNotSupportedException and are not silently ignored.